The organisation import action (method importData on orgImport.do) has no test, while the export next to it is covered. A round trip should be pinned down. Export a department with two persons, rename everything in the workbook, and import it again. The result should be a new department holding two new persons, and the result page should show its message. Uploading an empty file should be refused with the localised "empty file" message. Without this, a break in parsing the workbook or linking persons to their parent goes unnoticed.

The test class already covers the export side. It creates a department, calls orgExport.do through KmssServer.pageGet or through the go helper, and checks password handling and the "操作失败" failure text. Nothing exercises orgImport.do. The natural input for an import test is the exporter's own output, because that is the format the importer is meant to read back. So I build the fixture from a real export rather than hand-crafting an HSSF workbook. I create a department named with a nanoTime-based run token and two persons under it. The persons are run+"a" and run+"b", with matching login names. Then I fetch the export bytes with KmssServer.page.

Importing that file unchanged would collide with the records I just created, and it would prove nothing about creation. So I open the workbook and walk every sheet, row and cell. In each string cell I replace the run token with a second token, copy. That gives a department and persons that do not exist yet, while the structure and the parent reference stay exactly as exported. The export leaves out the password, and these persons have no sex set. The importer probably requires both. On the second sheet, for rows 2 and 3, which are the person rows below what I take to be header rows, I write a password in column 2 that should satisfy a strength rule, and "男" in column 3. I use Cell.CELL_TYPE_STRING for the type check because that fits the POI API the project uses.

The import takes a multipart upload. The existing helpers appear to send only query or form parameters, so I write a small poster on HttpURLConnection. It builds a boundary and sends a single part named "file" with filename org.xls. It authenticates as admin through the X-Test-As-User header, which I am assuming the test server honours like the other helpers do; that still needs a look. It reads the error stream when the status is 400 or above. That way a failing import still returns a page body I can put in the assertion message, instead of throwing before I can see it.

After the import I assert several things. The page contains the result paragraph with id resultMsg. Exactly one department is now named copy. A query for login names starting with copy, ordered by fdLoginName, returns two persons, and the page is the failure message so the server's explanation shows if this fails. The second person, which by the ordering is copy+"b", has a parent named copy. That last check is what shows the importer links persons to the imported department and not to the original or to nothing.

For the edge case I post zero bytes. I expect the result paragraph to start with the text of sys.profile.orgImport.empty.file from the sys-profile bundle. I resolve that through ResourceUtil so the test does not depend on locale wording.

The test changes no production code. The new imports are ResourceUtil, OutputStream, HttpURLConnection, URL and List. The unique tokens keep reruns against the same database from interfering with each other. Leftover records from earlier runs do not affect the counts, because each run uses fresh names.